The JSON parsing helper for server responses does not build. Its user-info parsers refer to the SDK's user-info type by a name the compiler cannot resolve. The Google-key handler calls a toast helper and a string lookup that do not match what the rest of the SDK uses. As a result, the SDK and its new Robolectric login and pay tests cannot compile, and nothing can be run.

The parser should compile against the SDK's current API. Parsing results and the toast messages shown for Google-key errors should stay exactly as they are.

Today the parser declares the return type and local of parseUserInfo, parseUserInfoCode, parseUserInfoChecked and parseCpUserInfo as EGSDK$UserInfo, and it imports that exact name from com.velberia.sdk.api. Java reads a dollar sign as an ordinary identifier character, so this probably looks for a top-level class literally called EGSDK$UserInfo, which the package does not have. UserInfo is a nested type of EGSDK, which is how the new tests and callers use it, for example the EGSDK.UserInfo returned from the game activity's loginUser. The fix I want is to import EGSDK itself and write EGSDK.UserInfo everywhere in this file. I will not add a separate import of the nested class, because the rest of the SDK consistently qualifies it through EGSDK and this file should match.

The Google-key branch has a similar drift. For code 3002 it calls CommonUtils.showToastMessage with ResourceUtils.getStringByName, and for other codes it uses CommonUtils.showToastMessage with ErrorCodeMessages.getErrorMessage. Elsewhere the SDK is moving to toast through DialogUtils.showToastMessage and read strings with ResourceUtils.getString; the new BaseFragment does both, and TokenCallback is being moved from showToast onto showToastMessage too. So I will switch both calls to DialogUtils.showToastMessage and the string lookup to ResourceUtils.getString. Keeping a CommonUtils shim would leave two toast paths, and the rest of the codebase has settled on one. I still need to check that the file's imports give DialogUtils, and that nothing else still refers to CommonUtils or getStringByName.

Behaviour must not change. I am only touching types and helper names, so the bodies stay as they are. parseUserInfo and parseUserInfoChecked still set code to -1 on empty input. parseUserInfoCode still has no empty check and falls back to the reset() state on any failure. parseCpUserInfo still returns the reset() state with no code on empty input. Every method still starts from new UserInfo() followed by reset(), and the Google-key success path still saves the key through LocalOrderStore. The error toasts should show the same text as before: the eg_new_get_googlekey_no_app_tips string for 3002, and the mapped error message for any other non-success code.

Tests should first pin down that the module compiles. Then they should check the parsers' edge results: -1 for empty input in parseUserInfo and parseUserInfoChecked, and the untouched reset() state for parseCpUserInfo on empty input. For the Google-key path, a Robolectric check through ShadowToast should confirm that a 3002 response shows the no-app string, and that another error code shows its message from ErrorCodeMessages.